The notification adapter bolds the sender's name by calling setSpan with the bare numbers 1 and 33. A reader has to rely on a nearby comment to know these mean bold and exclusive-exclusive. The call should use the named Android constants so it is self-explanatory and matches the other cleanups elsewhere in the app.

The method builds a SpannableString of str, a space, and str2. It applies a StyleSpan over the range 0 to str.length(), so only the leading name is bolded. The literals are correct today. StyleSpan(1) is Typeface.BOLD, and flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the bold. The only problem is that the numbers are opaque. Other files are getting the same treatment with Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_PX and Intent.FLAG_ACTIVITY_NEW_TASK, so I want this one to be consistent with them.

The fix is to swap in the named constants and import android.graphics.Typeface and android.text.Spanned. Both constants resolve to the same values, so behaviour cannot change. The existing comment that explains 1 and 33 now mostly repeats what the code says. I could trim it, but leaving it does no harm. I'm not adding a helper or wrapping the span call, because there is just the one call here. A test would only need to confirm that the span covers the first str.length() characters with BOLD style and exclusive-exclusive flags.